Contact sync can record progress it never made. When the server download stops partway, the upload that follows can still move the saved sync time forward. The next sync then skips remote changes that were never fetched. Separately, if the sync throws an exception, the error is only printed to the stack trace and the caller is never told. The sync time should advance only after a complete download, and failures should be reported back as a network error.

Right now, when `remoteContacts` is non-empty, a `ContactSyncer` pulls them down. `maxModified` is raised from `downloader.getLastModified()` only when `downloader.isFinished()` is true, and the existing comment says an incomplete download zeroes `maxModified`. After that, the uploader runs, and `uploader.getSyncVersion()` raises `maxModified` whenever it is greater, with no check on the download. So a partial download followed by a successful upload sets a non-zero sync time, and the time advances anyway, which is exactly what the comment warns about. The fix is to remember the download's finished state in a local flag and require it before taking the uploader's version. The flag defaults to true, so when there are no remote contacts the uploader can still advance the time as before. I considered skipping the upload altogether after an incomplete download, but local changes still need to reach the server. Only the sync-time bookkeeping has to stay put.

The catch block only calls `printStackTrace`, so the caller gets neither a success nor a failure. Adding `postException` with `R.string.net_error` reports the error the same way the success path reports through `postSuccess`. A test should pin down three things. An unfinished download plus an upload with a higher sync version must leave the stored time unchanged. A finished download, or no remote contacts, should still let the uploader's version advance it. A thrown exception should produce a posted exception.